The harvest screens use names that don't match what they hold. A plan id is called `id2`, the network-success callback has a name that sounds like a request, and harvest plans are called `sellFishPlanResponses` or `sellFishRcvAdapter`. The add-plan presenter takes `dato` and `assigned_userId`. These leftovers make the harvest flow harder to read and maintain. Rename them so each name says what it is, with no change in behaviour.

Today the fragment's cage click handler takes `id2` and puts it into the intent as "key_plan_id", so the value is really a plan id. The view callback `getHavestPlan` is what the presenter calls after it has saved the fetched plans to Realm. Its name reads like a fetch, but it is a success notification. The fragment then asks for `getHavestPlanDB`, and that call leads to `getHavestPlanDbSuccess`. Its parameter is still named `sellFishPlanResponses` even though it holds Realm `HavestPlan` objects, not responses. I'll rename the callback to `getHavestPlanSuccess` so it pairs with `getHavestPlanDbSuccess`. I'll also rename the parameters and the local adapter to match harvest plans.

The contract's `SellFishMvpView` needs the same method renames, and so does the presenter's call site. Any other implementer of that view probably needs the rename too, and I still need to check for one. While I'm in there, I'll drop the unused `TAG` from the presenter, pass the `findAll` result straight to `addAll` so the `List` import is no longer needed, and use the short `HavestPlan` type name in the adapter. In `createHarvestPlan`, `dato` becomes `plannedDate` and `assigned_userId` becomes `assignedUserId`. Other callers pass these by position, so they don't change. The intent keys and request code stay as they are. A test should confirm the key_plan_id extra still carries the clicked plan id, and that a successful fetch still reloads from the DB.